The full-screen photo pager in the gallery talks to the image loader through short, unclear names, for example a builder reached through `b_2.t(context).l()`. Its listener implements an interface called `e_2` with methods `a` and `b`. This is hard to read and does not line up with the loader's documented API, so the adapter is fragile to build and maintain.

The pager should use the loader's public API, and its photo type should be non-null. Loading behaviour must not change. Photos still load as bitmaps into the zoomable view, and the progress spinner hides only when a load succeeds.

Right now `instantiateItem` inflates a page layout and finds the `PhotoView` and `ProgressBar` in it. It builds a bitmap request with `b_2.t(context).l()`, passes the page's `photoUrl` to `D0`, attaches a `PhotoLoadListener` with `A0`, and finally calls `y0(imageView)`. The listener extends `e_2<Bitmap>` and overrides `a` and `b`, typed with `i_2` targets and a `com.bumptech.glide.load.a_2` data source. Its shape matches the loader's request listener: `a` is the failure callback and returns false, leaving the spinner visible, while `b` hides the spinner and returns false so the bitmap is still set on the view. The names tell a reader nothing.

I plan to map each call to its documented equivalent. That gives `Glide.with(context).asBitmap()`, `load`, `listener` and `into`, with `RequestListener<Bitmap>` and its `onLoadFailed`/`onResourceReady` methods typed with `Target` and `DataSource`. The alternative is to keep the odd names behind a thin wrapper, but that leaves two vocabularies for the same library. The places list adapter and the paging data source and factory need the same treatment, so the real names should be used everywhere rather than bridged. The listener bodies stay as they are, including both `return false` values, so behaviour is preserved.

I'm also narrowing the adapter's element type from `PhotoInfo?` to `PhotoInfo`. The paging source produces non-null `PhotoInfo`, so a nullable element type is probably just noise. The lookup keeps its null-safe chain, `data?.get(position)?.photoUrl`. A null list still passes a null URL to `load`, but a null entry can no longer occur, so the comment about null entries describes a case that no longer arises. I still need to check that `ListPagerAdapter` and its callers accept the non-null parameter.

A test should open the gallery for a city against a stub server. It should wait for the first page to show a loaded bitmap, swipe, and confirm the next page loads too. The spinner's visibility should follow the current rule: hidden after success, left showing after a failed load.